The app-wide Koin module does not yet provide the push opt-in pieces. The marketing-consents switch needs something to update the push opt-in, and the notification-permission screen needs its view model. Without these registrations Koin cannot resolve them at runtime, so the opt-in and the permission prompt fail. Wire them in alongside the other app-wide features.

Right now featureModule registers AppService, the app view model, the AppsFlyer deep links, the review prompt, the Insider dispatcher, ContextHolder and AppVersionChecker. It registers nothing for push opt-in. MarketingConsentsViewModel's switch probably asks Koin for a PushOptinUpdater, and the notification-permission flow asks for NotificationPermissionViewModel. Neither is bound here, so resolution would fail. I add three definitions. PushOptinUpdater is bound as a single to PushOptinController(get()), so callers depend on the interface rather than the controller. PushOptinPrefs uses the existing pushOptinPrefsDefinition lambda, whose constructor argument is being renamed to appStorage. The view model goes in through viewModelOf, which needs the androidx viewmodel DSL import. I also extend the KDoc to mention the push opt-in.

Beyond this module, I still need to check that PushOptinController's single dependency resolves to something Koin can supply, possibly PushOptinPrefs. I also need to check that no other module already binds these types, or the definitions would clash. A Koin verify or checkModules test should confirm that the module graph resolves, including the new view model's constructor parameters.